The audio plugin test records channel replies with its own inline callback. That duplicates the recorder the start test already has. The audio test should use that shared recorder, so both tests record "success", "error" and "notImplemented" replies the same way and stay in step.

Right now the call helper in AudioPluginTest builds an anonymous g6.b_2 that appends "success" with the result, "error" with the code, or "notImplemented" to a local list, and then returns that list. StartTest already has a Replies class that records replies as "success", "error" or "notImplemented" plus values. That is the same job. Two copies can drift apart. For example, one might start recording the error message and the other not, and then the tests would assert different shapes for the same channel.

The audio test sits in a different package from uz.mysafa.alarm.StartTest, so it cannot reach Replies or its got field while they are package-private. I will make both public rather than copy the class, and import StartTest here. The helper then passes a new Replies to messenger.call and returns replies.got. I still need to check that StartTest's error branch records the code the way the inline version did, because the existing assertions in this test depend on that. The existing tests stay as they are and should pass unchanged. That is the check that nothing changed in behaviour.